Code that needs a specific dispatcher casts the injected DispatcherProvider to a concrete class, but the casts name different classes in different places. The account cache and other callers should all rely on the same single concrete dispatcher type, so the casts stay consistent.

AccountMemoryCache builds accountStatus by combining the settings, account and refreshing flows. It maps them through EatsAccountStatus.from, then runs flowOn with the `default` dispatcher and calls stateIn with Unauthorized as the initial value. To get that dispatcher it casts dispatcherProvider to DispatcherProviderImpl, and the class KDoc warns that any other implementation fails the cast. Elsewhere the same pattern casts to DispatchHolder2. The concrete type is therefore split across names even though each caller wants the same thing: `default`, `main`, `dispatcher` or `defaultConfig`.

I'm pointing this cast, its import and the KDoc at the one shared holder type. Every caller across the modules changes the same way. Moving `default` onto the interface would remove the cast entirely, but that is a wider API change, so I keep the cast and only change its target.

The failure mode stays the same. A provider that isn't the holder still throws when accountStatus is built, so the DI wiring probably needs checking to confirm it injects that class. A test should build the cache with the real holder and assert that accountStatus first emits Unauthorized and then follows account updates.